In the exchange history tests, two tests each end by repeating the same steps. They press the filter screen's apply button, grab the history list and its current adapter, hand the filter's result back to the exchange screen, and wait until the adapter changes. Because the sequence is copied, any fix to how a test waits for the filtered list has to be made twice and can drift between the two. The wanted outcome is one shared way to apply a filter and get back the refreshed history, with the tests still checking the same things.

Right now the date-range test and the direction test both end with the same sequence. They click payment_filter_apply_button on the filter activity and look up list_view on the exchange activity. They remember its ExpandableListAdapter, call receiveResult on the exchange shadow with the filter intent, RESULT_OK and the filter's result intent, and then JobLogin.idleUntil waits for the adapter to be replaced. Only the final assertion differs. The wait relies on the adapter reference being swapped when the bank's answer arrives, and that detail is the one most likely to need changing, so it should live in one place.

I'll pull the sequence into a private static helper. It takes the exchange activity, the filter intent and the filter activity, and returns the ExpandableListView once the list has been rebuilt. Each test then just calls it and runs its own positionOf check for PURCHASE. Returning the view, and not asserting inside the helper, keeps each test's failure message its own.

One detail matters: the adapter has to be captured before receiveResult is called, otherwise the wait could compare against the new adapter and hang. The helper must keep the click, lookup, capture, deliver and wait steps in that order. It has to declare throws Exception because idleUntil is called inside it. Nothing about behaviour changes. The two tests should still pass exactly as before, each still asserting that the purchase shows up in the filtered history. A similar clean-up in the account-opening tests probably follows the same idea, but this file stands on its own.